The startup task classes use `$quarkusStartupContext` and `$quarkusObjectArray0` as parameter names in `deploy` and `deploy_0`. These names are noisy and hard to read. They should become plain, readable names, used the same way across all startup tasks, so the steps are easier to follow and review.

Each startup task has a `deploy` method. It sets the current build step name on the startup context, then calls `deploy_0` with that context and the result of `$quarkus$createArray()`. Inside `deploy_0`, every `putValue` and `getValue` call goes through `$quarkusStartupContext`. The array parameter is named `$quarkusObjectArray0`. The dollar-prefixed names make the actual work, such as reading "proxykey91" and "proxykey86" and publishing handlers, harder to scan. I'm renaming the context to `context` and the array to `values`. This is a rename only; no keys or calls change.

I'm leaving `$quarkus$createArray()` alone. It is a method name, and other code may call it, so that needs a check first. This change covers parameter names only. Every reference inside each method body has to follow the rename, including the static init task, the boot task and the auth failure handler tasks. Any compile-level or startup test should show the same values published under the same keys as before.